The generator statue block classes are full of explicit casts that do nothing: float-to-double casts inside the facing calculation and before subtracting 0.5D in the smoke particle velocities, plus similar redundant casts in related classes. They clutter the code and trigger compiler or IDE warnings. The goal is to clean them up with no change at all in behaviour, facing values or particle motion.

In this class the placement code computes `le` by casting `entity.field_70177_z * 4.0F / 360.0F` to double before adding 0.5D. The particle code also casts `par5Random.nextFloat()` to double before subtracting 0.5D. Both casts are redundant. Java's binary numeric promotion already widens the float operand to double when the other operand is a double literal, so each expression keeps the same type and the same value. Since the float product is computed before any widening either way, `func_76128_c` receives exactly the same argument and `& 3` still yields 0..3. Each velocity component still lies in [-0.05, 0.05) as the comment says.

I'm dropping only the cast and leaving the arithmetic alone. Rewriting the expressions, for example doing the yaw division in double, would change rounding and could shift facing at exact boundaries. The same cleanup applies across the sibling generator classes, including the `(Block)` and `(float)` casts and the `(int)` cast on `func_149738_a`. The `(int)` cast is probably redundant too, but its return type still needs a check. A test should pin `le` for yaws such as 100 and -90 and should confirm the velocity range stays unchanged.